Two of the coroutine bodies in SuspendLambdaImpl are typed loosely. The event-loop body (kind 2) casts its captured owner to a generic event-processor type. The pacing body (kind 4) works on generic item and entry types and builds a generic update from them. None of these types says what the code actually reads: an event queue with start, failure and finish handling, and a trick game's view with its current trick, last trick and selected entry.

The event loop's direct receive call on the queue is also probably not valid from this hand-driven state machine. I want both bodies to build against types that name their real shapes, with the pacing behaviour unchanged.

Kind 2 is an event loop. It casts `captured` to the processor, keeps the current event in a `Ref.ObjectRef`, and takes events from the processor's queue under label 1, returning `suspended` when `received === suspended`. Kind 4 is a pacing job over a channel of entries. Each entry taken decrements `counter`. The entry's item is pulled out, and entries with a null item are skipped. An update is then published to `state` through `state.update(null, update)`, followed by a wait. When the previous group's `primary` had 3 entries, the current `primary` is empty and `secondary` has 4, the update uses `secondary` and the position of `selected` in it, and the wait is 1150 ms for the last entry or 383 ms otherwise. If `counter.get() == 0` after that pause, a follow-up update with `lastItem.primary` comes next. The plain path waits 220 ms or 40 ms.

The trouble is that the names this code is typed against are generic: `EventProcessor`, `Item`, `Entry` and `ItemUpdate`. They don't describe the contracts the bodies depend on, and they probably don't line up with what the rest of the project now provides. The owner of kind 2 needs an `events` receive channel, which may be null, plus `runGuarded`, `onStart`, `onFailure` and `onFinish`. The four methods take the caller's continuation, because the state machine calls them that way. Kind 4 reads `primary`, `secondary` and `selected` off a trick game's view, and it gets that view from a match-state entry rather than from a `key`. So I am typing kind 2 against an `EventQueueProcessor` interface and kind 4 against `TrickView`, `MatchState` and `GameSnapshot`. The `ItemFeed` interface already describes its source that way.

I could cast everything to `Any?` and reach members through helpers. That would hide the contract again, and the declared local types `lastItem` and `lastEntry` would lose their meaning. Named interfaces keep the casts checked and leave the saved-state fields `secondArg` and `firstArg` readable.

For the receive call, `ReceiveChannel.receive` is a suspend function. Calling it with `this` as an explicit continuation from Kotlin source doesn't compile. I'm routing it through `KtHelpers.receive(queue, this)`, which hands back the raw result, either the event or the suspended marker. That keeps the existing `received === suspended` check working. Rewriting the loop as a real suspend lambda would be cleaner, but it would throw away the explicit label bookkeeping that the rest of this class follows. I still need to check whether `KtHelpers.receive` exists, and add it if it doesn't. I also need to confirm that `MatchState` exposes `view` and that `GameSnapshot` takes the entry, the view, a list and a nullable position in that order.

Edge cases stay as they are. A null view is still skipped with `phase = 0`. The follow-up still dereferences `lastItem!!`, which is restored from `secondArg` on resume, so the saved type has to match the cast. The queue may be null; `ChildLambda` kind 8 breaks out of its loop in that case, and the kind 2 path that reaches `receive` probably needs the same care, which I'll check. The `decrementAndGet` result still selects the longer waits only when it reaches 0.

A test should run the pacing job over a channel of match states. It should assert that the published snapshots use `secondary` and `indexOf(selected)` exactly in the 3 → empty → 4 case, and that the waits come out as 1150 ms or 383 ms there and 220 ms or 40 ms otherwise. It should also check that the follow-up snapshot with `primary` appears only when no newer entry arrived during the pause. For kind 2, feeding a start event, some events and then a failure or finish event should call `onStart`, run the handler for each event in between, and end in `onFailure` or `onFinish`, with a suspending receive resuming correctly.